The device indicator-data fragment no longer fits the rest of the app. Its view bindings and click handlers point at bare numbers or at layout resources instead of the layout's view ids. It still uses older utility packages and base-fragment hooks that the module has moved away from. The base class's title bar would also stack on top of the screen's own header. The screen should build against the current base fragment and utilities, bind every view and click to the right control, show only its own header, and preselect the passed indicator without crashing.

Right now most of the fields in IndexDataFragment are bound to the wrong things. A few use R.layout.* resources, such as item_my_tools_foot_recycleview, activity_water_setting and item_textview_widget. The rest use bare integers like 2131493214, and the @OnClick list is bare integers too. It is unclear what those numbers resolve to. They are not tied to fragment_index_data, so ButterKnife can fail to find the views, or find the wrong ones. The body of onClick already compares against R.id.tv_day, R.id.rl_type and the rest. That tells me the intended ids: if_time, civ_index_data, if_type, rl_type, scv_index_data, the tv_* text views, rl_time and tv_left_btn. Each field's comment confirms which one it is.

The fragment also calls base-class and utility APIs that the module no longer provides in this form. It uses getHostContext() and getHostActivity(). It overrides initData() to read its arguments, and it marks useEventBus() as @Override. It imports DateUtils and StringUtils from com.torrelix.common.utils and calls getYear/getMonth/getDay. EconomicsDataFragment is being moved the same way: it switches to the lib_common DateUtils and the common.util StringUtils, drops @Override on its event-bus hook, uses getContext()/getActivity(), and declares useTitleBar() as false. I'll follow that pattern here so both device screens match.

Concretely, argument parsing moves from initData into beforeInit. The bundle and the today values for year, month and day must be ready before initView builds the pickers. I take @Override off useEventBus, because the base class probably no longer declares that hook, and I still need to confirm that. All context lookups become getContext() and getActivity(), including the ones in updateTimeTabs, the dismiss handlers, the IndicatorPickerPopup constructor and the back button. The date calls become getCurrentYear, getCurrentMonth and getCurrentDay in every place: the initial day/month/year state, both setRangeEnd calls, the year list loop, and the year picker's default selection. That default selection has to match one of the "年" entries built from the same call, so both must use the same method. The layout draws its own header with tv_left_btn, so I add useTitleBar() returning false to avoid a second bar.

One edge case is in the preselection loop after the indicator list arrives. It currently calls indicatorId.equals(...). indicatorId is read from the arguments, and if it was never passed, that call throws. Flipping it to indicatorList.get(i).getId().equals(indicatorId) makes a missing indicatorId simply match nothing. It does assume each list item has a non-null id, which I should check against what the backend returns. The existing comment already says the bundle is null when the fragment is not created through newInstance. I'm leaving that as it is.

IndicatorPickerPopup and ScrollChartView are the new view classes this fragment uses. The popup takes a Context and exposes setOnItemClickListener, setSelectedPosition and show(anchor). That matches how initView and the rl_type branch call it, so passing getContext() there is fine. I also need to check that fragment_index_data actually declares every id I bind, tv_left_btn and rl_time included, or the binding will fail when the screen opens.

For tests, I want a check that the screen inflates and binds without errors. I want each tab to restyle correctly: day, month and year tabs, with the year list running from 2017 through the current year and the current year preselected. Tapping the type row should highlight it, and dismissing the popup should restore the gray and white colours. The back button should close the activity. Opening the screen without an indicator id should not crash once the list loads.